The registration and forgot-password screens both hardcode the verification-code countdown: 300000 ms for the timeout and 1000 ms for the tick. The screens should share one definition of these values, so that changing the code validity window updates every countdown and expiry timer together.

In the registration screen, a successful code request ("获取验证码成功") starts a TimeCountUtil with the literals 300000 and 1000 on bt_verification_code. Separately, a Timer task posts a handler message after 300000 ms; it sends the raw number 5, while the forgot-password screen sends VCODETIME. The forgot-password screen repeats the same literals. These duplicated values can drift apart, and the bare 5 is unclear. I'll point both screens at shared values in Constance.TimeInApplication: VESCODE_TIMEOUT and COUNT_DOWN_INTERVAL. I'll also send VCODETIME instead of 5, which needs a check that VCODETIME equals 5 in this class, or that the handler switch matches it.

I'm choosing shared constants over a per-class field because both activities need the identical window. The button countdown and the expiry timer must stay equal, so both must read the same constant. In passing, the forgot-password retry multiplier becomes DEFAULT_BACKOFF_MULT. A test should confirm that the expiry message still fires and is handled after the shared timeout.